The request classes reach the backend through two overlapping entry points. One is the app's service wrapper, called through either getInstance() or getService() depending on the file. The other is an external library class that supplies the response type. We want every request to use a single app-owned API client with one way of getting at it. That makes the networking layer consistent and removes the direct library dependency.

Right now this request gets its data from ApiService.getInstance().postCasinoPlayConfirmationAndCreateDailyCredit(gameID, …). It types the result as ApiClient.ApiResponse, which comes from the net.dorredex.lib import. Sibling requests reach the same service through getService() instead, so there are two accessors and two classes involved in one call. I'm moving this file, and the other request classes with it, onto com.example.myapp.DataServices.ApiClient and its getInstance(). The library import has to go, because two imports with the simple name ApiClient would clash. It also has to go so that ApiClient.ApiResponse resolves to the app's class.

I'm keeping the existing ApiClient.ApiResponse spelling rather than renaming local types, so the call sites barely change. That only works if the app's ApiClient exposes a nested ApiResponse with statusCode and body fields, and a postCasinoPlayConfirmationAndCreateDailyCredit method with the same signature. I still need to check that. The status handling stays as it is: a 200 with a null body still falls through to the default case. A test should confirm that a 200 with a body yields the cast response, and that a 200 with no body does not count as success. Any remaining callers of ApiService also need a look.